Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. The magic numbers hide which Android release each guard targets and are easy to misread. Every such check should say which version it means by name, with behaviour left unchanged.

In EmailLoginActivity, two places build a rounded GradientDrawable with the login button color. Each applies it to btn_ok and btn_proceed only when SDK_INT is at least 16, because View.setBackground needs API 16. The literal 16 carries no meaning for a reader. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, the named constant whose value is 16. The comparison stays >=, so devices on API 16 still get the drawable and older ones keep the layout background. I am not adding a helper method or a lint suppression, because the named constant is what the other guards will use too and keeps each guard readable where it sits.

The same cleanup applies to the other screens that use bare levels. WelcomeLoginActivity, EventCodeLoginActivity, CommentDialog_Fragment and one more file use 16, so they take JELLY_BEAN. VideoWallGrid_Fragment and MyProfileImageViewFragment use 11, so they take HONEYCOMB. One WelcomeLoginActivity check uses < instead of >=, and it must stay strictly less-than. Nothing changes at runtime. A test would only confirm that the backgrounds are still applied on API 16 and above.